The return apply form activity no longer matches the classes it depends on, so the module does not build. The affected calls include the return apply form model, the status layout, the photo picker and its image adapter, the count modifier, the time-slot listener, the density helper, the event bus, and the method and record beans. Bring the activity's call sites in line with how those classes now expose their members. Loading, error and network-error states, photo upload checks, method selection and submission must keep behaving as they do today.

Right now the activity calls a getter-style getReturnApplyFormModel() and passes the load callback by the parameter name callback. It calls single-letter methods g(), h() and a() on statusLayoutManager, and EventBus.a().d(...) on the event bus. It reads isSelected() as a method on the method beans, asks the image adapter for getUploadedUrls() and getErrorPlaceholder(), and imports DensityUtil from a view.util package. Against the collaborators as they stand, none of these resolve. So the work is to realign every call site without changing what each branch does.

For the model, I reach it as the property returnApplyFormModel. The initData call passes its ApiObserver under the name observer. The retry path and getReturnMethodData keep passing it by position. In the status handling, failures and server errors go to showError(), the net-error path goes to showNetworkError(), and completion goes to showContent(). Each of these calls sits inside the existing activityIsFinish() guard, next to the same visibility change on la_return_apply_form_submit and hideLoadingDialog(), so that pairing stays the same. The event after a successful submit goes out through EventBus.getDefault().post(Event(commerceItemId, "apply")).

Several calls only need new names or a new form. The image adapter takes updateImageList(selectList) on picker return. The picker is opened with pick(...), and the anonymous OnTimeSelectClickListener overrides onTimeSelectClick. The count modifier's cap is set through setMaxCount(...), and the card list holder gives typed views through findView<TextView>(...) instead of a cast. On the method beans, isSelected is a property. So every filter { it.isSelected == "Y" } in the submit paths and in the Method mapping uses property access. In the photo paths I read the uploaded map as photoMap and compare against ERROR_KEY. That means the submit guard compares photoMap.size with selectList.size, and submitPicData still skips error entries, nulls and empty strings. topMargins uses DensityUtils.dp2px with the same 23f and 15f values, and it still returns zeros only for the exact string "Y".

There are a few type and shape changes in the activity itself. showBeanDialog takes a nullable content, probably because some callers pass values that may be null. I need to check that the body copes with null before it sets it on a TextView. isShowReturnMethod, isShowCustomer, isShowNewDeliveryAddress and isShowAbility become private functions, so every reader in the activity needs parentheses. Each keeps the showModel.isInitialized guard, so an unloaded model still reads as false. The submit dialog passes formData as a property. addressInfo becomes lateinit Address instead of a nullable field. Any reads that relied on it being null before an address arrived still need a look. After this change such a read throws instead of yielding null, so those paths must either be unreachable before assignment or be guarded.

Alongside this, the neighbouring classes have to agree. The record fragments read isShowViewReturnRequestButton and isShowCancelReturnRequestButton as properties. SearchResultFragment sets storeId, dectorRoleQueryExtent, currentPage and orderType directly and reads PAGE_SIZE. DeliveryDialogAdapter works with a non-null ArrayList<SelectTimeBean>. ReturnComponent takes ArrayList<String> for brand codes. I keep those consistent so the module builds as a whole.

Most of this is proven by the build. Behaviour tests should still pin down a few things. A failed or server-error load shows the error state and hides the submit bar, and a network error shows the network-error state. Completion shows content, makes the bar visible and binds views. Submit is blocked while photoMap holds fewer entries than selectList. The joined image URLs leave out ERROR_KEY entries and empty values. The top margins are zero only when showSelectPickupDateTimeFlag equals "Y".